In the shopping cart screen, changing an item's quantity or removing an item can hit the wrong row if the list moves while the update request is still pending. For example, a pull-to-refresh can finish and reorder or reload the rows. On success, on failure and on removal, the result is applied to whatever row sits at the position recorded at click time. A rejected change can also restore a count that is not that row's own. In addition, the pull-to-refresh spinner only stops when the load succeeds. Results should always land on the item that was changed, and the spinner should stop after every response.

At present, `updateShopCarAnimation` works on two pieces of fragment-wide state: `currentPosition` and `tempItemBeanCarNumber`. On success it removes the row at `currentPosition`, or sets `goods_number` on that row. On failure it writes `tempItemBeanCarNumber` back into that same row. The existing comment even admits that the list must not be reordered or refreshed while the request is in flight, and nothing enforces that. Separately, in the load-response handler, `binding.refreshLayout.finishRefresh()` is called only in the code == 200 branch. The not-verified branch and the failure branch leave the spinner running.

The root cause is that the callback finds its target by index, not by identity. The method already receives `goodsBean`, the exact cart item that was tapped, so the fix is to act on that object. To remove, I call `mShopCarListAdapter.remove(goodsBean)` in place of `removeAt(currentPosition)`. To update, I set the count on `goodsBean` directly. Looking up the bean's index again at response time would also work, but it adds a search and a not-found case for no gain. Removing by object does rely on how the adapter's `remove(T)` matches items. It probably uses `indexOf`, so it also relies on the bean's `equals`, which I should check. If a refresh has replaced the data with fresh objects, the old bean is simply no longer in the list. The removal then does nothing, which is better than deleting some other item.

For the rollback, `tempItemBeanCarNumber` is copied from `itemBeanCarNumber`, another shared field, and that copy is only made when `isRemove` is false. Two quick taps on different rows could overwrite it before the first response comes back. So at the top of the method I capture `goodsBean.getGoods_number()` into a final local and restore that value on failure. The closure then holds the count for exactly this request. I am leaving the `tempItemBeanCarNumber` assignment alone. Other code may read it, and that still needs a look before I drop it. `itemBeanCarNumber` is still assigned from `current_num` on success and is still sent in the event.

For the refresh spinner, I move `finishRefresh()` out of the 200 branch to after the if/else chain, next to the `UpdateVersionInterfaceEvent` send. That way it runs for every response code, which matches the comment there that the event is sent whatever the code.

Tests should cover four cases. First, start a quantity change, reorder or reload the adapter data, then deliver success, and check that the tapped bean gets `current_num` while the other rows are untouched. Second, do the same with a failure response, and check that the bean gets back its own pre-change count. Third, do a removal after a reorder and check that the tapped item is the one that disappears, and that the empty-cart callback still appears when both adapters are empty. Fourth, check that the refresh layout stops after a non-200 load response.